Two D4 classic-mode tests in the picking jobs test class, pickForSaleInClassicModeD4 and pickedRowOpensAndClosesOnItsArrowD4, each carry the same lines. They switch the shop's picking mode to classic, open the picking list and put the mode back afterwards. The duplication makes the tests harder to read and lets the two copies drift apart. It should exist in one place, and the tests should keep doing what they do now.

Both tests today set pickingMode()'s "ConfigValue" to "0", call classicList() inside a try, and restore "ConfigValue" to "1" in a finally. Only then do they start their real steps: a scan in one test, a tap on "已备货" in the other. The block is identical in both and hides what each test is about. I want a small private helper that returns the opened list. It sets the value to "0" before calling classicList() and puts it back to "1" in a finally, so the setting is restored even when opening the list throws. That keeps the current behaviour exactly, including restoring the mode right after the list opens rather than at the end of the test. Each test then becomes a single assignment of the returned Activity.

I considered moving the mode switch into classicList() itself. Other callers in the class may rely on it opening the list without touching the mode, and that still needs a look, so a separate wrapper is safer. I'm keeping the helper's name, signature style and javadoc in line with the class's other helpers, and the same extraction is going on in the sibling job test classes. No new assertions are needed. The existing checks on the QualityTallyingDialogActivity and on the row's arrow toggle still cover the behaviour, and both tests should pass unchanged.